The finish dialog's reward countdown does not fit with the code around it. It imports ActivityResultHandler from an unclearly named package and reads FinishDialog members under names that no longer exist. It also cannot be handed directly to a coroutine launch in the dialog's lifecycle scope. The countdown should build and launch as before: it counts down, then shows the rewarded ad or, when none is loaded, grants the reward at once.

Today RewardAdCountdown has a suspend run() that updates the dialog's text for four one-second ticks, showing 3 down to 0. It then reads fragment.ad. If that is null it calls fragment.listener?.onUserEarnedReward with a DefaultRewardItem, and otherwise it shows the ad with an ActivityResultHandler and request code 0x11. ShowListener is moving to androidx's LifecycleOwnerKt.getLifecycleScope, which returns a LifecycleCoroutineScope, itself a CoroutineScope, and launches block objects through BuildersKt.launch. So the countdown has to be a suspend (CoroutineScope) -> Unit that can be passed straight in. I make the class implement that type, with invoke delegating to run(). I add a nullable Continuation<*> constructor parameter that goes unused, probably so the construction call in ShowListener can keep its argument shape; I still need to check that call.

FinishDialog's fields are now rewardedAd and rewardListener, and the no-ad reward item is NoShowAdRewardItem. I update those references and import ActivityResultHandler from app.callback. I could keep a wrapper lambda in ShowListener instead, but making the class itself the block keeps the call site simple. Tests should check two things. With no ad loaded, the reward listener fires exactly once after four ticks. With an ad loaded, show() gets request code 0x11.